Keyboard tests built through the shared test harness do not start clean. The dictionary loads once per process, so later tests inherit a dictionary an earlier test already loaded, and the load happens asynchronously. Each test should get a fresh dictionary, fully loaded before the service starts.

The harness builds an activity with an EditText, applies the IME options, requests focus and then creates ServiceSolution through Robolectric. DictionaryModels keeps a static "instance". Robolectric reuses the process across tests, so once one test loads the dictionary, every later test probably sees that same object and whatever state it ended in. The load also seems to run on an AsyncTask. Under Robolectric's paused looper, that task would not complete on its own, so tests could probably observe a half-initialised dictionary.

Just before building the service, I'll reset the static field with ReflectionHelpers.setStaticField so each test behaves like a new process. I'll also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline on the test thread. I prefer this to draining loopers in each test, because it keeps the order of operations fixed in one place. A test should confirm that suggestions work right after setup, whichever test runs first.